The rules lesson's end screen has no test coverage. No test checks that the bees won in the lesson get added to the user's stored bee earnings when the end screen comes up. None checks that replay restarts the lesson at its rule pages with the bee count cleared, or that continue closes the activity. The letters lesson is getting the same kind of check. The rules lesson should be held to the same standard, so a regression in earnings, replay or exit is caught before users lose bees or get stuck on the end screen.

RulesActivityTest currently checks how RulesActivity builds the rules lesson and review and how it sets the per-game user data percentages. Nothing in it reaches the end screen. The end screen is game 109, a RulesEndGameFragment. The activity gets there when the last game calls advanceToNextGame, but the day's streak screen can come first. So a test cannot assume the fragment shown right after the last game is the end screen.

I want a small static helper that gets the activity to the end screen the way the real lesson does. It sets currentGameIndex to the last entry of levels, calls advanceToNextGame(1, 0) and lets the looper idle. If the fragment shown is not a RulesEndGameFragment, it assumes the streak screen is up and opens the next index with openGameAt. I use this instead of opening 109 directly, as the letters test does with its open helper for 117. The ordering of bee crediting and the streak screen belongs to the path being tested, so skipping it would hide exactly the bugs I care about. The helper allows only one streak step. If the streak flow ever grows, it probably needs another look.

The test starts a lesson through RulesGamesTest.lesson(), plays game 102 so that getBees() is positive, and records BeeEarnings.getTotalBees beforehand. After reaching the end screen, the total must equal the earlier total plus the bees won. It then clicks replayBtn. The shown fragment must be a RulesVocabularyFragment, meaning the rule pages are back, and currentGameIndex and getBees() must both be 0. Next it plays 102 again, returns to the end screen, and clicks continueBtn. That click must make the activity finish.

Imports for Fragment, R, BeeEarnings and RulesVocabularyFragment have to be added. Because of the streak branch, the second trip to the end screen may take a different path than the first one, and the helper covers both. The idle durations are guesses that suit Robolectric's scheduler.